The CLI executors and helpers are full of explicit casts that no longer do anything. Examples are casting the result of a grid's column lookup to HeaderCell, the result of CloudUtil.deSerializeNonRootElement to the requested type, and client.getService results to the service class. These casts clutter the code and cause redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In the access-log executor, the grid column lookup for "Request" is cast to HeaderCell before setWidth is called. Both the initial fetch and the polling loop also cast the result of CloudUtil.deSerializeNonRootElement(in, ListAccessLogsType.class) to ListAccessLogsType. These casts are probably left over from before the grid's column collection and the deserializer were generic. The deserializer now appears to return the type of the class it is given, and the column collection appears to hold HeaderCell values. That makes each cast redundant, and the compiler warns about them. The related files drop the same HeaderCell cast on grid column lookups, which agrees with this reading. I'll still confirm the generic signatures, because removing a cast that is not actually redundant would break compilation. It would not change behaviour.

I'm removing the casts instead of suppressing the warnings, because suppression would keep the noise in the code. The same kind of cast appears in the application-log executor, ListCommands, ListCommandsBase and BeanUtils. Those places need the same treatment. I'll leave alone the casts that still do work, such as the JAXB unmarshal cast to ApplicationLogRecords and the raw (Class) cast on the service argument. Nothing needs a new test. Compiling without redundant-cast warnings and the existing listing and grid tests passing unchanged are enough.